The shift reminder alarm code still uses the old time and extras style. It reads alarm times through a `millis` property, and it puts the ringtone, shift business id, business id and a JSON blob of shift details into the alarm intent. The reminder model now computes its alarm time as a kotlinx.datetime `Instant`. The alarm receiver should get simple, stable values: the ringtone URI, the shift's id, the business id and the shift type name. Then scheduling keeps working and the receiver no longer has to parse serialized shift details.

At present, the intent builder in `ShiftAlarmManager` attaches four extras when a `ScheduledShiftReminder` is present. It uses constant keys on `IntentExtras` for the ringtone URI, `getBusinessId()`, `businessId`, and a `getShiftDetails().toJson()` string. Every scheduling branch passes `reminder.alarmTime.millis` to `setExactAndAllowWhileIdle` or `setAndAllowWhileIdle`. `getAlarmTime()` now returns a kotlinx.datetime `Instant`: the shift start minus the alarm's `alarmId` minutes. That type has no `millis` property, so every call site must switch to `toEpochMilliseconds()`. All four sites sit under `AlarmManager.RTC_WAKEUP`, and I change them together so the branches cannot drift apart.

For the extras, I read `sr.shift.id`, `sr.businessId` and `sr.shift.shiftType.name` directly instead of building a JSON blob. An enum name is a plain string that the receiver can map back with `valueOf`. I take the keys from `IntentExtras` accessor functions (`ringtoneKey()`, `shiftIdKey()` and the like) rather than the old properties. Those accessors need to exist, and the receiver that reads these extras probably needs the same update, which I still have to check.

A null reminder still adds no extras, and cancellation still matches because PendingIntent matching ignores extras. Request codes are untouched. The ringtone extra can still be null when the alarm has no URI.

A test should pin down two things. First, the trigger time equals the shift start minus `alarmId` minutes, in epoch milliseconds. Second, the intent carries the shift id, business id, shift type name and ringtone under the expected keys. A cancel built from a null reminder should still match a scheduled alarm.